Activities subclassing BaseActivity put a text action in the title bar ("编辑", "积分规则", "完成", "确定", "提现记录") by calling one of several differently named helpers: setRightText, setRightAction, setRightTextButton, setTitleRightButton, setTitleMoreAction. They also bind request lifecycles with bindLifecycle. The calls should use one consistent title-bar text helper and one consistent lifecycle-binding call across activities. Screens should look and behave as they do today: same labels, same listeners, same condition on auth type.

In the shop management screen, initView adds an "编辑" text action only when UserDataUtils.getUserAuthType() is not 3, and it attaches ShopOpenSettingClickListener. Three requests each pass through compose(bindLifecycle()) before Transformer.switchSchedulers(): getShopInfo2, shoptimeCensus and changePersonalShopName. Other activities do the same kind of work through a set of near-duplicate helper names. I am settling on setTitleMoreTextWithListener for the title-bar text action and bindToLifecycle for lifecycle binding. I am not keeping setRightText here and pointing the others at it, because the TiXian screen's setTitleMoreAction and the rest should all converge on one name. I probably need to check BaseActivity, or whatever it inherits from, to make sure both target methods exist. I also need to check they match the old ones: the same label, a listener invoked on click, and disposal tied to the activity lifecycle. If I change only the name, a difference in disposal timing, such as destroy versus pause, could quietly drop responses.

This file only needs renames. The auth-type guard stays as it is, and so does the order of the compose calls. Every caller has to move together. That covers the point screen, the VIP service screen, the Keji, Jiangxiang and Chenghao pickers, the withdrawal screen, the Xiangtu screen and others. Afterwards I should check whether any old helper names are still referenced anywhere. A test should confirm that "编辑" appears for auth types other than 3 and is absent for 3, that tapping it reaches the listener, and that in-flight requests are disposed when the activity is destroyed.